The mode-control and GUI code uses magic numbers where named library constants exist: item-state checks compare against 1 and 2, and a FlowLayout alignment is passed as 1, each with a comment explaining the number. There is also a stray call whose result is discarded. This should read clearly without such comments.

In ModeControlController.itemStateChanged, only radioManual events are handled, and getStateChange() is compared against the literals 1 and 2. A comment says these mean ItemEvent.SELECTED and ItemEvent.DESELECTED. On select, the manual panel is enabled, the automatic panel is disabled and model.manualController is set to true. On deselect the reverse happens. I want to compare against ItemEvent.SELECTED and ItemEvent.DESELECTED directly and drop the comment, since the constants say the same thing and can't drift from it. The constructor also calls panelAutomatic.getComponentCount() and throws the result away. That call is probably a leftover, so I'll delete it.

RobotGUI has the same pattern: new FlowLayout(1, 5, 5) sits under a comment saying 1 is FlowLayout.CENTER. I'll pass FlowLayout.CENTER instead. The constants match the old literals, so nothing should change in behavior. A test can still pin it down: selecting radioManual enables the manual panel, disables the automatic one and sets manualController. Deselecting it restores the initial state.